Every caller of PluginManager has to go through `PluginManager.instance`, which is noise for what amounts to a single shared plugin manager. Callers should reach showPage, refreshPage, bridge and the callbacks directly on PluginManager, with behaviour left unchanged.

Today CustomWebView shows and refreshes plugin pages through `PluginManager.instance.showPage` and `PluginManager.instance.refreshPage`. The presenter sets `loadCallback`, `beanCallback`, `protocolFilter` and `bridge` the same way, and JsBridge2 reads `bridge` through `instance` too. PluginManager is probably changing into a Kotlin `object`, so the `instance` indirection goes away. Every call site that still references `instance` would then fail to compile, so they all have to switch to the direct form. The arguments stay the same: the fragment manager, `container.id` and the bean.

I am only rewriting references here, not logic. The container still has to be attached with its generated id before `showPage` runs. I still need to search the rest of the project for other `PluginManager.instance` uses. A test should confirm that showPage and refreshPage still reach the same fragment manager and container id. It should also check that state set on the singleton, like `bridge`, is seen by every reader.